The video recording screen compares camera facing values and the SDK level against bare numbers like 0, 1 and 8. The video details screen does the same with 21. Readers must recall what each number means, and the Chinese comments only partly help. The checks should read as the named platform constants they stand for, so the intent is plain and a wrong value is easier to spot. Behaviour must not change.

In VideoRecordActivity, the camera switch reads info.facing through Camera.getCameraInfo. When cameraSelection is 1, it checks facing == 1 before opening camera 0. Otherwise it checks facing == 0 with defaultcameraNum > 1 before opening camera 1. The lookup that fills defaultCameraId only runs when Build.VERSION.SDK_INT > 8. The rule is correct: 1 is CAMERA_FACING_FRONT, 0 is CAMERA_FACING_BACK, and 8 is FROYO. But a reader has to know the Camera API by heart to follow it, and the inline comment that explains 0 and 1 is doing the constants' job. I will swap each literal for Camera.CameraInfo.CAMERA_FACING_FRONT, CAMERA_FACING_BACK and Build.VERSION_CODES.FROYO.

I am keeping the exact operators, so > FROYO stays strict and the defaultcameraNum > 1 guard is untouched. Camera.open(0) and Camera.open(1) take camera indices, not facing values, so they stay numeric. Mapping them to constants would be wrong. The same clean-up applies to the >= 21 checks in VideoDetailsActivity, which become LOLLIPOP. The compiled values are the same, so behaviour is unchanged and no new test is needed. A manual check of front/back switching is enough.